The blur transformation and the shop promo dialog reference Glide and AndroidX through short, unclear names like Key.a_4, f.b.a.b and e.b.c.t. That makes them hard to read or maintain. They should use the libraries' real public APIs, and the blurred promo background and its cache behaviour must stay as they are.

BlurTransformation imports Key from an unclear package and passes Key.a_4 as the charset when it hashes its identifier plus radius and sampling into the disk cache key. I am switching it to com.bumptech.glide.load.Key and Key.CHARSET, which should be the same charset Glide's transformations normally use. The key string and its ingredients stay the same, so the bytes should stay the same too. Existing cached blurs should then keep matching, but I will confirm that CHARSET really is the charset a_4 resolved to. I want to keep the digest format intact rather than rewrite it, because the comment requires the key to vary with radius and sampling.

ShopPromoDialog changes alongside it. It now extends AppCompatDialogFragment, and it loads the background with Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(BlurTransformation(25, 3))).into(...). It also uses ContextCompat.getColor for the accent span. Using view!! instead of view? means a missing view now throws. That is acceptable because setupBackground probably runs after the view exists, but I will check the call site. A test should pin the cache key bytes for a given radius and sampling, and check that different values give different keys.